The App class keeps its core services in fields whose names no longer match their types. The ModemClient is called sessionState, the CertificationService is configStore, the WizardManager is connection, the OrientationTracker is wifiMonitor, the IdleTimer is scheduler, and SensorStreams is locationSource. Their public accessors carry the same misleading names, so callers and tests read as if they used something else. The fields and accessors should be named after what they actually hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

Today App holds a ModemClient in sessionState, a CertificationService in configStore and a WizardManager in connection. Tests reach them through getSessionState(), getConfigStore() and getConnection(). In this test class, one test reads the wizard step through getConnection().getStep() and another reads the installation state through getSessionState().getInstallationState(). A reader has to map each name back to its type, and "connection" in particular suggests a network link rather than the wizard's step tracker. The cause is simply naming, so the fix is a pure rename: each field and accessor takes the name of its type (modemClient, certificationService, wizardManager, orientationTracker, idleTimer, sensorStreams).

I could add new accessors and deprecate the old ones. But these are internal, and keeping two names for the same object only prolongs the confusion, so I rename everything outright. Because the rename touches public getters, every caller has to be updated at once. That includes the BackgroundJobsTest teardown, which closes the WizardManager and ModemClient, plus SkyMarkingTest, InstallationMenuTest and this modem setup test. Other production callers probably exist and still need a look. The tests need no new assertions. Their existing checks on the wizard step and the modem's installation state, now reached through the renamed getters, should pass unchanged, which shows the rename changed no behaviour.